The course screens and other code do null-safe equality through several helpers, each under its own name: ObjectChecks.areEqual, Equality.equal, and an unclearly named q2.h_2.a. This inconsistency makes the code harder to read and maintain. Equality and null-parameter checks should go through the Kotlin runtime's standard intrinsics everywhere.

In CourseScreens, the key-hash block writes the hash through ComposeHelpers.updateKeyHash. It does this when composer.inserting is true or when ObjectChecks.areEqual says composer.rememberedValue() differs from keyHash. That condition is correct. The only issue is which helper it depends on. Other files use checks.Equality, app.lang.ObjectChecks or q2.h_2 for the same job. I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath with the Kotlin runtime, and it is null-safe and equals-based. I'm not picking one of the local helpers as the survivor, because keeping any of them leaves a duplicate. Here I swap the import and the single call site.

One edge case needs care. The condition stays exactly as it is, a negated equality with inserting short-circuiting first, so the write happens just as often as before. Where q2.h_2.f did null-parameter checks, the argument order flips for Intrinsics.checkNotNullParameter, with the value first and the name second. I still need to check whether each old helper had any unusual semantics, for example around numeric boxing. A test should pin down that updateKeyHash runs on insert and on a changed hash, and is skipped when the remembered value equals keyHash.